Several Robolectric view-model tests that build MainActivity each set up the same fake rugby API by hand. NotificationViewModelTest, FavoriteTeamViewModelTest and MainNamViewModelTest each start a mock web server that answers every request with event e7's teams (Wales id 2, Fiji id 1). Each one also sets the remote-config environment to e7, points the RUGBY_API setting at the server, and then tears all of this down again. This copy-paste is easy to get wrong: one test may forget a cleanup step, or the teams may drift out of step between tests. I want this fixture defined once and shared by these tests, with each test keeping only the setup that is specific to it.

Today NotificationViewModelTest does everything in its own @Before and @After. It builds a MockWebServer with a Dispatcher that returns the same JSON for every request, because the main screen's menu asks for teams too. It sets RemoteConfig.ENVIRONMENT_PROPERTY to "e7" and writes RUGBY_API along with favorite_team and notification_permission into the "settings" preferences. Its @After idles the main looper, clears the properties and shuts the server down. The other two view-model tests repeat almost exactly the same block.

There are two ways to share this: a base test class, or a JUnit rule. A rule fits better, because these tests already use a rule, testing.LocalCms, as @get:org.junit.Rule. So I'm adding testing.LocalRugbyApi as an ExternalResource. Its before() installs the dispatcher, sets the environment property and commits RUGBY_API. Its after() idles the looper, clears the property and shuts the server down. The rule exposes `server` so that FavoriteTeamViewModelTest can still call takeRequest.

In this test, the @Before keeps only what is specific to it: the androidMinRequiredVersion property, favorite_team "1" and notification_permission 4. The @After keeps the looper idle and clearing androidMinRequiredVersion. Ordering matters here. The rule's before() runs ahead of @Before, so RUGBY_API is already in preferences when the activity is built. The test's own edit only adds other keys and does not overwrite that one. The looper gets idled twice at teardown, which does no harm. The old okhttp mockwebserver imports and the RemoteConfig import go away.

The existing assertions should keep passing unchanged. They will show that the rule delivers the same teams and environment the inline setup used to deliver.